Adding a picked color in the color picker can crash the app. If the add fails after the dialog is closed, the error handler still tries to show a failure toast and throws. It also swallows coroutine cancellation. The dialog should fail quietly once it is detached, and cancellation should pass through.

The coroutine launched in ColorPickerDialog wraps the add, loadColorsFromDatabase and renderPickerResult in a catch of Exception. The catch logs the error and then calls Toast.makeText with requireContext(). The existing comment already admits that the coroutine can fail after the fragment is detached. In that case requireContext throws inside the catch block, and the app crashes. The same catch also traps CancellationException, which is itself an Exception, so cancelling the scope gets logged as "添加取色结果失败" and shown to the user as a failure. The toast then hits the detached context problem again.

My fix is to rethrow CancellationException first, so structured cancellation still works. For the toast, I use the nullable context and return@launch when it is null. That way a detached dialog skips the toast while the log line stays. I prefer this over checking isAdded, because context is the value that actually matters here. I will update the comment to match. A test should cancel the scope mid-add and confirm nothing is logged or toasted. It should also force a failure after detach and confirm there is no crash.